The navigation loader can load a title and observe registration, but it cannot yet load a text into screen state or build the per-query marker list. A comment in the class says both wait for names they depend on, and those names now exist. Screens that show a text need the loader to fill them, with a placeholder instead of an empty line when the text is missing or blank. Map queries need their marker list computed once per query and cached.

Right now NavigationLoader only carries a comment saying loadText and loadCounts are waiting for TextSource, readText, applyText, PluginResolver, EntrySource and EntryListTask. readText, applyText and placeholderText are now defined for TextSource and FrameworkExtensionProcessor. applyText writes the text into value and puts the placeholder into the shown state when the text is blank. So loadText only has to turn a null read into an empty string and pass along resolver.placeholderText(). The remaining names exist under other types: MapAnchor, MapItemQuery and MultiStepCoroutine2. I will bring those in with import aliases rather than renaming the classes, because other code probably uses the current names. I will also drop the comment, since nothing is waiting any more.

loadCounts returns early when map already holds a non-null entry for the query or when the caller passes an existing list. Otherwise it runs EntryListTask with kind 3, which is the marker sort according to the import comment, on Dispatchers.Default, and stores the result even when it is null. One edge case: a stored null does not pass the map[value] != null check, so the next call computes the list again. Tests should cover these cases: a null read leaves value empty and shows the placeholder, and blank text shows the placeholder as well. They should also check that the map is left untouched when an entry is cached or an existing list is supplied, and that a computed null is written under the query key.